The view binding classes in the real-time ASR module, ItemLangAsrSelectBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not resolve, and they refer to view ids through an R.Id class that is not there. The module needs to build, so these bindings must resolve against the AndroidX libraries and the module's real generated resource ids.

ItemLangAsrSelectBinding currently imports its annotations from a bare annotations package and its binding types from a bare viewbinding package. Those names do not match AndroidX, where the classes live under androidx.annotation and androidx.viewbinding. Its bind method also reads ids as R.Id.im_vip, R.Id.iv_icon, R.Id.iv_selec and R.Id.tv_name. Android's generated R class nests ids in a lowercase id class, so every lookup fails to compile. The fix is to point the imports at the AndroidX packages and change each R.Id reference to R.id.

I am keeping the class where it is and fixing the references inside it, rather than adding shim packages or an R.Id alias. A shim would hide the mistake instead of removing it. The lookup order, the labeled missingId break and the id carried into the missing-view message all stay as they are. The same fault runs through the sibling bindings ItemLangSelectBinding, ItemAiKeywordBinding, ItemMarkSelectBinding, ItemRealtimeBinding and ItemRealtimePreviewBinding, so they get the same fix. Other bindings in the module probably need it too, and I still need to check that the module's build file declares the viewbinding and annotation dependencies.

A test should inflate item_lang_asr_select and bind it. With all four views present, binding should succeed. With one view absent, it should fail with that view's id in the message.